Generated Wire message classes such as ProducerCreateResponse call `Internal.sanitize` to escape string fields in `toString`. The Wire runtime now exposes `sanitize` as a top-level function in `com.squareup.wire.internal`, so the generated code should call it that way. Compiling against the current runtime matters, and the printed output should stay the same.

In ProducerCreateResponse, `toString` collects `status`, passes `producer_id` through `Internal.sanitize`, adds `description` only when it is non-null, and joins the parts into the `ProducerCreateResponse{...}` form. The `Internal` import is used only for that one sanitize call, so I can replace it with an import of the top-level `com.squareup.wire.internal.sanitize` and call `sanitize(producer_id)` directly. The inline comment that names `Internal.sanitize` needs the same fix so it doesn't point at something the file no longer imports.

The same rewrite applies across the other generated classes: SessionRequest, Stream, WaitingRoomRequest, PeerJoinRequest, PinChatMessageRequest and the rest. Only the import and the call site change. Null checks, field order and separators stay as they are. Any other generated file that still imports `Internal` probably needs a look too. A test should check that `toString` output for a message whose string field contains characters needing escaping is the same before and after the change.